The members-injector classes, starting with DeepLinkPurchaseActivityMembersInjector, implement an interface named `w65`. That name says nothing about what the interface is for, so the code is hard to read and search. These classes should implement an interface with a descriptive name instead.

DeepLinkPurchaseActivityMembersInjector imports rosetta.w65 and implements w65<DeepLinkPurchaseActivity>. Its static setters, such as setPresenter, write straight into the activity's non-private fields. The interface name is unclear. The generic type argument shows it is the contract for injecting members into a target type, and every sibling injector uses it the same way. So the fix is to rename the interface to MembersInjector in the rosetta package and update each implementer's import and implements clause. A local alias or wrapper per file would leave the unclear name in place.

This has to happen across the whole codebase at once, or compilation breaks. That covers InteractiveMembersInjector, LevelFragmentMembersInjector, VideoInjector, ServiceMembersInjector, the settings and stories injectors, and others. VideoInjector and ServiceMembersInjector probably sit in, or resolve the interface from, the rosetta package without an import, so only their implements clause changes. Behaviour stays the same, since the setter bodies don't change. The check is simply that the project compiles and no reference to w65 remains.